The coroutine body class FetchOrderParticipants is annotated with CoroutineDebugInfo. The Kotlin coroutine runtime does not recognize that annotation. Stack traces and debugger views for this lambda therefore lack source file and method information. The class should carry the standard debug metadata the runtime actually reads, as the other coroutine lambdas in the codebase should too.

FetchOrderParticipants extends SuspendLambda and carries a CoroutineDebugInfo annotation. That annotation holds the class name, file "GroupOrderRepositoryImpl.kt", an empty line table and method "invokeSuspend". The Kotlin runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata to build stack trace elements and debug probes. Under an unknown annotation name, this metadata is probably invisible to it. I keep the same attribute values and switch the annotation to DebugMetadata, importing it from kotlin.coroutines.jvm.internal next to the SuspendLambda import that already exists.

The same rename has to happen in every other suspend lambda class that still uses CoroutineDebugInfo, each with its own import. It is worth checking whether a CoroutineDebugInfo declaration itself still has users, and removing it if none remain. The empty l array is fine because this body never suspends. A test should check that the class exposes a DebugMetadata annotation at runtime with c, f and m unchanged.